Offline data authentication does not read its inputs from the transaction it is running for. The ICC public key remainder and the signed dynamic application data are looked up through a global tag lookup rather than the transaction's processing data, and the signature check's inputs cannot be built when the ICC exponent or the data bytes are missing. Both inputs should come from the current transaction's tags, absent values should become empty ones, and the data storage summary recovered from the signed dynamic data should be kept for later steps.

Right now `OfflineDataAuthenticationData` builds the ICC key retriever's remainder with `com.s.ch.Dashboard(...)` and the first input of `DynamicSignatureData` with `com.s.ch.Connect(...)`. Neither call goes through `processingData`, even though the neighbouring inputs, such as the cryptogram information data, do. The factory that builds this object has the same problem with `com.s.ch.Dashboard()` and is being moved to `processingData.getTlvs()` as well. What the class needs is the tags of this transaction, so I read both values from `processingData`: `Dashboard(...)` for the remainder and `find(...)` for the signed dynamic application data. The existing fallback of an empty `Tlv` with the right tag stays in place for each.

`iccPkExponent` and `dataBytes` are nullable properties, but the signature data takes them directly. I want the same rule the factory already follows, where a missing tag becomes an empty `Tlv`. So a null exponent becomes an empty ICC public key exponent `Tlv`, and null data bytes become an empty array. That way the object can always be built, and a missing value fails the check rather than the construction. I prefer this to making `DynamicSignatureData` accept nulls, which would push null handling into every verification step.

I also add a nullable `status` to hold what the signed dynamic data recovers beyond the cryptogram, the data storage summary. It stays null until a later step, probably the CDA verification, sets it. That step still needs a look. Tests should pin down three things. The remainder and the SDAD are taken from the transaction's processing data. Construction with no ICC exponent or no data bytes yields empty inputs rather than an exception. And `status` starts out null.